Loading the remote download list can crash with a NullPointerException. The download listener may be cleared, for example when the screen goes away, after the result has been parsed but before it is delivered on the main thread. If nobody is listening at delivery time, the result should be dropped quietly.

Right now, once the download-status JSON is parsed into a list of T_Download_Status, the model checks that mLoadDownloadListener is non-null. It then posts a Runnable to a main-looper Handler. That Runnable reads mLoadDownloadListener again and calls onLoadFinish on it without checking. The outer check only holds at posting time. If the listener is set to null before the main thread runs the Runnable, the call throws. Deleting the outer check would not help, and neither would capturing the listener into a final local before posting. The second would keep a stale listener alive and still deliver to it after it was cleared.

Instead, inside run() I copy the field into a local once, check that local, and call through it. That avoids reading the field twice in a row, and a cleared listener is simply skipped. I keep the outer check so nothing is posted when no listener is set. The resource list is already final and captured, so it needs nothing more. A test should post the load, set the listener to null before the main looper drains, and assert that there is no crash and no callback. A second test should leave the listener in place and confirm onLoadFinish still receives the list.